The index-reading and search code, and a few constructors around it, carry dead statements. These include buffers that are allocated but never read, timing values that are never used, and throwaway object creations. They add noise and compiler warnings. Remove them without changing any behaviour.

In KdTreeSearch, the code seeks to the point record, reads the bytes into b, and then allocates a separate ByteBuffer bb and sets it to BIG_ENDIAN. That buffer is never used, because buf is created by wrapping b directly. Dropping bb also drops the only use of the ByteOrder import. ByteBuffer.wrap already defaults to big-endian, so decoding stays the same. Other spots follow the same pattern. In IndexHeader, a four-byte buf is allocated and cleared twice but never read. In CityLookup, s0 is assigned from System.nanoTime() twice and never read. BaseSuggester builds a VersionNumber and discards it. The modes array in ModeFlags is never used.

I am removing these rather than wiring them in, because nothing depends on them. I should still check that the VersionNumber constructor has no side effect anyone relies on. No new test is needed. The existing lookup and search tests should pass unchanged, since the byte-decoding path is untouched.